A document update that mixes an allowed column (such as virtual_folder) with a forbidden one (such as title) is rejected, yet the forbidden value can still reach the backend store. Rejected updates must write nothing back, and the tagging test should prove that.

In the provider's update path, the write-back to the backend sits inside the loop that checks each column against the allowed set. So writeBackToDSIDocStore runs, with the full ContentValues, as soon as one allowed column passes. If the forbidden column comes later in the iteration, the exception fires too late, because "mine" is already queued for sync-up. The fix is to validate every column first and do a single write-back after the loop. That also avoids repeated writes and sync scheduling for multi-column updates.

The existing test only sends title on its own, so the check fails before any write and the leak never shows. I am adding virtual_folder "desk" to that same values object. The update must still throw, and after syncUpPhotoDocuments the store must contain tagId and "desk" but not "mine". Since ContentValues iteration order is probably not fixed, putting both keys in covers whichever order occurs.